JSON-to-bean parsing is spread across several helpers with different packages and method names (parse, fromJson, parseBean, parseBeans). Screens call whichever one they happen to import. We want one JSON helper with one consistent way to parse an object, so callers stay uniform and easier to maintain.

In this callback, GoodsPriceCallback imports JsonParser2 from com.util.data and calls JsonParser2.parse(json, GoodsDetailsBean.class) to fill activity.goodsPriceInfo. Elsewhere the same job is done through JsonParser2.fromJson, JsonParser2.parseBean, JsonUtil.fromJson and JsonParseUtil.parseBean. Field lookup has two names as well, getField and getValue. It is all one operation under many names. I am settling on com.util.json.JsonParser2 with parseObject(String, Class) as the single entry point. I am not keeping one of the old names as the canonical one, because none of them is used consistently today.

Here that means swapping the import to com.util.json and calling parseObject. The null check on goodsPriceInfo before initGoodsPriceInfo stays as it is, so parseObject should probably also return null on bad input rather than throw. A test should pin exactly that. It should also check that valid goods-price JSON still maps into GoodsDetailsBean. Every other caller of the old helpers needs the same update so that the old classes can go.